The pivot enum that positions image views is misspelled `EPivol`, and the misspelling runs through every view class that places images: the interstitial, reward and game-list screens. It should be spelled correctly as a pivot, so the code reads clearly and searches for "pivot" find it. Layout behaviour must not change.

Here `YInterstitialView` imports `EPivol` from the enums package and passes `EPivol._CENTER` and `EPivol._TOP` to `CreateImageView` in both orientation paths. The enum is plainly meant to be a pivot, for anchoring horizontally and vertically. The typo has spread to every caller, so it has to be renamed at the source and fixed at every use site together. An alias or a deprecated copy would leave two names for one concept. I keep the constant names as they are, including `_BOTTON`, which the game-list view still uses; renaming constants would be a separate and wider change.

The enum lives in `com.prinera.yovoplugin.enums` for most callers, but one interstitial view imports it from `com.prinera.yovoplugin.common`. That package probably needs its own rename, and I should check it. Beyond the interstitial, reward and game-list views, any other reference to `EPivol` still needs a search, and so do `CreateImageView` signatures. A full build is the real check, because any leftover reference fails to compile. Layout values such as 0.721f and 0.5f stay the same, so rendering should not change.